In ExecShell.executeCommand, the spawned process is held in a variable named localProcess. The "local" prefix adds nothing, since every variable in the method is local, and it makes the code read oddly. Rename it to a plain name so the method is easier to read, with no change in behavior.

executeCommand starts a process with Runtime.getRuntime().exec(shellCmd.command). If exec throws, it returns null. Otherwise it wraps the process's output stream in a BufferedWriter and its input stream in a BufferedReader. It reads lines until readLine returns null, collecting them into fullResponse, prints the stack trace if reading fails, then destroys the process and returns the list. The variable holding the process is called localProcess, and that prefix is noise. I am renaming it to process, which matches the type and says what it holds.

This is a pure rename inside one method, so every use has to change together: the declaration, the exec assignment, both stream wrappers and the destroy call. The name is local to the method, so nothing elsewhere depends on it. I am not touching the control flow here, including the unused writer and the null return. No new test is needed. Existing behavior should stay identical: collected output lines on success, and null when exec throws.